Two local variables in the screen-dimension setup of UIDimensions have names that don't say what they hold. dRetreat is the space kept free at the bottom of the screen on Kindle devices, and cardWidth is the width of six cards together, not the width of one card. Anyone reading the layout math can misread these values. I want both names to state their meaning plainly and the comments that mention them updated to match. The computed dimensions must stay exactly the same.

Right now the initializer gets a Context and computes a value that is 20dp converted to pixels on Kindle and 0 everywhere else. It subtracts that value from the display height to get screenHeightPx, and the variable holding it is called dRetreat. The name is unclear, and only the comment above it explains what it is. It is really a bottom inset, so I'll call it bottomInset. The variable cardWidth holds DIPConvertor.dptopx(69) / 2 * 6. That is six half-card widths, the whole card row, and it is assigned to UIDimensions.gameZoneWidth in both layout branches. A reader will take cardWidth to be one card's width, which is wrong, so cardsWidth is the better name.

This is a rename only. The arithmetic stays exactly as it is, including the integer division that happens before the multiply, which the comment there explains. I won't pull these values out into static fields or constants. The scoreZoneWidth local already shadows a static field and needs the UIDimensions. prefix, so adding more names at that level would only make the code harder to read. Both variables are locals, so nothing outside the method refers to them.

Places to update: the declaration and the single use of the inset, the declaration of the card-row width, the two assignments to gameZoneWidth, and the comment in the second branch that says the width "cancels out". That comment names the variable, so it has to change as well. Because behavior doesn't change, a test should check that screenHeightPx, gameZoneWidth and leftPanelWidth come out the same as before for a Kindle configuration and for a non-Kindle one.